The match shoot-out card in the match detail list is out of step with the reworked shoot-out composables and outcome calculator. Its header shows only the home and away scores and has no access to the match itself, and the card still passes a separate "reversed" setting. The card should build against the current shoot-out API and show a header that knows which match it belongs to.

Right now `MatchShootOutDelegateAdapter` calls `ShootOut` with `finished` and `winner`, read as properties from `outcomeCalculator`, plus `reversed = item.reversed`. Its header calls `ShootOutHeader` with a `scores` map of `MatchSide.Home` and `MatchSide.Away` to the match's home and away scores. The shoot-out composables and `ShootOutOutcomeCalculator` are being reworked, so I need to align this call site. The calculator's finished state and winner become calls, `isFinished()` and `getWinner()`. `ShootOut` takes them as `shootOutFinished` and `shootOutWinner` and no longer takes `reversed`. The header composable becomes `MatchHeader`, which takes `match = item.match` and a `score` map.

I keep the map keyed by side, and the header still appears only when `item.shootOuts` is not empty, so an empty shoot-out shows no header. Dropping `reversed` means the ordering has to be handled somewhere else now. I still need to check whether `item.reversed` is used anywhere else, or whether the item model should drop it too. A test should pin down three things: no header for an empty shoot-out list, the header shows the correct home and away scores for the match, and finished and winner come through from the calculator.